In single-delegate mode, the ValroViaWrapper ad wrapper uses a callback type borrowed from the unrelated app.talletor.ui package. That callback is created with an unexplained numeric tag and cast back when ads are shown. The ad wrapper should have its own callback for the events of ads it shows, so its listeners are told when an ad starts, is dismissed, or fails to load. The ad code should also stop depending on UI classes.

Today the single-delegate constructor registers a TaggedCallback with the delegate. Before that registration, it sets callback to a CropSession built with this and the tag 16. Both show paths, the fullscreen one and the view-holder one, cast callback to CropSession before passing it to createAdShower. So the wrapper's ad-event handling lives in a class from app.talletor.ui, selected by a magic number. That couples the ad layer to UI code, and what those events do for the wrapper is not visible from here.

I'll give the wrapper a dedicated listener that implements AdEventListener and holds the ValroViaWrapper. It calls notifyStarted on shown, notifyReset on dismissed, and notifyFailed with the error on a load failure. The other events do nothing. The constructor builds it, both createAdShower calls cast to it, and the talletor import goes away.

I could have kept the tagged class and only moved it. I'd rather have a typed class whose behaviour can be read directly. Whether CropSession tag 16 has other users still needs a look, and createAdShower must accept an AdEventListener. A test should check that shown, dismissed and failed each reach the wrapper's listeners exactly once.